The intimate privilege grid fragment no longer fits the shared request layer. Listeners now receive a wildcard-typed `BizInfo<*>`, and requests are started through `execute()` rather than `send()`. The screen has to build and load its privilege list against that API again, as the fertilization task fragment also has to.

There is a second need. The screen that hosts this fragment has to set which partner the list is for and trigger a reload. Today nothing outside the fragment can do that.

Loading, empty-state and error behaviour should stay as they are.

Today `IntimatePrivilegeFragment` keeps `keyword` and `getData()` private. The keyword is sent as `partnerUid`, so only the fragment itself decides which partner's privileges are loaded. The listener overrides `onData(info: BizInfo<ArrayList<PrivilegeBean>?>)` and reads `info.data` directly. The request is fired with `executeRequest(send())`. The `GridItemDecoration` is built with named arguments `dividerWidth`, `dividerHeight` and `divideWidth`.

The shared base types moved on. `BizInfo` is now used as `BizInfo<*>` in listener signatures across the app, and the request call is `execute()`. So this override and call no longer match. I'll override `onData(info: BizInfo<*>)` and cast `info.data` once to `ArrayList<PrivilegeBean>?` under an unchecked-cast suppression. Everything after that keeps its current behaviour:
- The loader is hidden.
- A null or empty list shows the empty state and leaves the adapter's previous items untouched.
- A non-empty list replaces the rows via `setList`.

Probably the decoration's constructor no longer accepts those parameter names, so I'll pass the same three values by position: 0, 8dp and 8dp. I need to keep their order exactly.

I'm making `keyword` and `getData()` public rather than adding a new entry point. The host can then assign the partner uid and call the existing loader. The loader already shows the spinner only when the adapter is empty, so a reload keeps the grid visible until the reply arrives.

The fertilization task fragment gets the same treatment. The other listeners changing to `BizInfo<*>` still need a look to confirm they compile.

A test should check three cases:
- A null or empty reply keeps the earlier rows and shows the empty state.
- A non-empty reply replaces the rows.
- Setting `keyword` before calling `getData()` sends that value as `partnerUid`.